In the classes screen, network failures pass silently. Three cases do this. When the request for a lesson's url returns a body that cannot be parsed, nothing opens and nothing is shown. The call-the-school request says nothing when it fails or when its response cannot be read. The lesson detail response can crash the screen if the body is not the JSON shape expected. Users should instead see a brief "network error" message in each case, so they know the action did not work. The existing dialog behaviour should stay as it is.

Right now the success callback for the lesson url request parses the body with JSONObject and reads "url". Its catch block is empty, so a bad body or a missing key just stops the action. closeDialog comes after the try, so the dialog still closes. In call(), the parse catch is empty and so is the Error callback, and the comment admits that request errors are silent. The lesson details handler is worse: it calls gson.fromJson on the raw model with no guard. As the existing comment notes, the payload for code=1 has a different shape from the one for code=0, so a mismatched body can throw JsonSyntaxException, and the callback goes down with it.

The fix is to put user-visible feedback into the paths that are already there. In the two JSONObject catches and the empty Error callback I use Utils.longToastShow(context, ...), which matches how this file reports problems elsewhere. The parse failures say "网络访问错误". The transport error in call() says "网络错误", because that is a different kind of failure. For the Gson parse I wrap only the fromJson call and catch JsonSyntaxException, not a broad Exception. Then the later getCode and getData logic is not hidden inside a catch-all, and a real bug there still shows up. In that branch I show a short Toast and return early so that nothing touches a null or half-built object. I keep the url callback's closeDialog after the try so the dialog still closes when the toast fires. I update both comments so they no longer say the failure is silent.

Tests should check the following. A malformed or url-less body shows the toast and still closes the dialog. A failed telephone request or a bad telephone body shows its toast. A lesson detail body that Gson cannot map to LessonDetailsInfo shows the toast and does not crash. A valid body behaves as before.